The platinum ad card holder in the ads list no longer builds. Its player type, its Lottie and Glide calls, and the listener interface it implements use names that don't match the public APIs of ExoPlayer, Lottie and Glide. They also don't match the media adapter's current callback interface. Sibling holders and adapters in the same list are moving to the same names, so this card has to follow. The card should compile and behave exactly as before: the favorite heart animates, the seen-images tracking ping is fired uncached, and a shared video player can be handed in on bind.

Today the holder imports a player type from the ExoPlayer package under the unclear name `av`. It declares `AdMediaAdapter.PlaybackListener`. On the favorite animation it calls `a(...)` to attach an `AnimatorListenerAdapter` and a bare `a()` to start playback. For the images-seen tracking ping it builds `RequestOptions` with `b(true)` and `DiskCacheStrategy.b`, and loads through `Glide.with(context).f()`. None of these names say what they do. The neighbouring classes, `AdViewHolder2` and `PlatinumAdAdapter`, are being moved onto `SimpleExoPlayer`, `MediaItem` and `AdMediaAdapter.Callback`. This holder therefore has to follow, or the package won't compile.

The mapping comes from the intent each call site already expresses. The player field and the five-argument `bind` both take the shared player, so they become `SimpleExoPlayer`, matching what `PlatinumAdAdapter` now passes. `AdViewHolder2` is also switching to `AdMediaAdapter.Callback`, so I implement the same interface here. I still need to check that the overrides in this class match the methods `Callback` declares, because a renamed interface may also have renamed methods. On the Lottie view, the call that takes an `AnimatorListenerAdapter` is `addAnimatorListener`. The no-arg call after `setSpeed` and `setProgress(0)` is `playAnimation`.

For the tracking request, the comment says the URL is loaded as an uncached 1x1 image. So the options become `override(1, 1)`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `Priority.LOW`, loaded via `asDrawable()` into a throwaway `ImageView`. `PlatinumAdAdapter` makes the identical substitution for its BI pixel, and I want both fire-and-forget pings to read the same way. I considered leaving the options in whatever form compiles and only fixing types. But a name-for-name translation that reads clearly is the point of the work, and mirroring the sibling keeps the two tracking paths easy to compare.

One non-rename adjustment is that `openChat` loses its `private` modifier and becomes package-visible static. Probably another class in this package, likely the other holder, wants to reuse the same chat hand-off to `listener.onChatClicked`. That still needs a look across the package to confirm the caller. Widening visibility doesn't change what the method does.

Behaviour has to stay identical, so the edge cases are the existing ones. The four-argument `bind` still delegates with a null player, so `adExtras` may be null and anything touching it has to tolerate that. The favorite toggle still chooses speed -2 when the ad is already a favorite and 1 otherwise, resets progress to 0, then plays. The images-seen branch still logs an error when `biSourceType` is null or empty instead of firing. Other files in the package change too, such as `AdActionListener` replacing `AdViewBinder` in `AdViewHolder2`. I should confirm that every caller of this holder's `bind` now supplies a `SimpleExoPlayer` or null.

A test should pin down several things. The holder compiles against the `Callback` interface. Binding without a player leaves the field null and doesn't crash. Toggling favorite starts the animation with the expected speed sign for both states. The tracking ping is issued with memory caching skipped and no disk caching at low priority. An instrumented check that a bound video card receives the same player instance the adapter created for that position would also guard the hand-off.